removeMatchingImages in MediaLibraryReader drops the last five characters of each image title before matching. That only works for ".jpeg". A ".jpg" or ".png" name loses part of its base. A five-character title matches every entry, and a shorter one throws. Matching should use the title without its extension.

Right now the method compares array entries against title.substring(0, title.length()-5). That fixed cut assumes a four-letter extension plus the dot. For "pic01.jpg" it yields "pic0", which matches too loosely. A title of exactly five characters gives an empty prefix, which every entry contains, so the image is always removed. Shorter titles throw StringIndexOutOfBoundsException. I'll cut at the last '.' instead. If there is no dot, or the dot is at index 0 (a name like ".hidden"), I'll use the whole title. That avoids the empty prefix and the exception. The loop's j-- after removal stays as it is.

The doc comment also has to describe extension stripping, not five characters. Tests should cover ".jpeg", ".jpg", a name with two dots such as "a.b.png" (compared as "a.b"), a title with no dot, a short title like "ab", and a leading-dot title, checking that none of them throws and none yields an empty match. Other callers may rely on the old behaviour and still need a look.